The abstract binding class for the insurance/game list item holds `item` and `activity` variables, but callers and the layout's data-binding code cannot read or assign them through accessors. Add accessors for both, so the item and its host activity can be set and read like in the sibling binding classes.

Right now `ItemInsuranceGameBinding` extends `ViewDataBinding` and has a constructor that only forwards to `super`. It probably declares `item` (an `OtherItem`) and `activity` (an `ItemforInSuranceAndGameActivity`) fields, but it exposes no getters or setters for them. So anything that binds a row, such as an adapter handing over the item and the activity for click handling, has nothing to call.

I'm adding plain getters and setters for both fields and marking them `@Nullable`, since a binding can exist before its variables are assigned. That means importing `androidx.annotation.Nullable`. I'm using concrete methods rather than abstract setters, which matches the same sweep across the other binding classes. One exception is `ItemforInSuranceAndGameBinding`, which keeps its abstract `setActivity` and only gains a getter. I still need to confirm that the field names here match what the generated implementation and the callers expect. A test should set an item and an activity and then read back the same instances, and should check that both getters return null before anything is assigned.